In the customised chat page, the button in the title bar (the one with id btn_yw_chat_ui_sample_more) currently runs the contact-customer-service action. It should instead close the chat page and return the user to the previous screen. As it is, users have no plain way out of the chat from this title bar. The clear-chat button should keep working as it does today.

The custom navigator view is inflated from view_chatting_custom_navigator against a throwaway RelativeLayout. Its "more" button is wired to ContactServiceClickListener(this, fragment). The clear button gets ClearChatClickListener(this, fragment, conversation), so it knows which chat to empty. I want to keep the same wiring shape and swap the "more" button to an ExitActivityClickListener built with (this, fragment). Passing the fragment gives the listener a route to the hosting activity so it can finish it. I also drop the import for the contact-service listener, though I still need to check whether anything else depends on that class.

The listeners live in a separate package and cannot reach the private selectDialog field. Probably the exit path needs to see or reset that dialog, for example to dismiss it before leaving. So I'm adding static getSelectDialog and setSelectDialog helpers that take the ChattingUICustomSample instance. This follows the static-accessor style used elsewhere in the project instead of widening the field's visibility.

There are two edge cases. The fragment may be detached, so its activity could be null when the button is pressed. And a dialog that is still showing should not outlive the page. A test should check that pressing the button finishes the chat activity, and that the clear button still empties the passed conversation.